Only the study and class bill tests close the screens they open. Everywhere else, including the launch walk that follows up to eight screens, opened activities stay alive after the test, and their background work can run into the next test. Every test should leave no screens or work behind.

The launch test starts with the welcome activity, or the one named by the "activity" property. It builds each screen with Robolectric.buildActivity, calls setup().get(), then waits for the next intent. It never pauses, stops or destroys any of those controllers. StudyTestBase keeps its own list and closes its screens in an @After, but that only helps its subclasses. OldAccountTest, OldRecordsTest and OldPictureVideoTest also call Robolectric.buildActivity directly. AppTest is gaining a shared list of opened controllers and a count of the app's background work, so the base class is the right place for this.

I'll switch the call here to the base class's build(cls, intent). It still returns a controller, so setup().get() and the rest of the walk stay the same. The other tests also move to build, and StudyTestBase drops its own list and @After and calls start instead, so there is one list instead of two. Tests that drive the lifecycle by hand, like the create().start().resume() in the video test, must still be closed correctly; that teardown needs a check. A test should pin down that after the launch walk, each screen it reached is closed and no counted background work is still running.